EventInternal.c() reports a missing transportName or encodedPayload through a helper named only zr6, and its doc comment names zr6 too. Other files use the same helper. It should carry a name that says it does an outlined null check, so the builder's failure path reads clearly.

Today EventInternal.c() copies the event into a zd8 builder. When transportName is null it calls zr6.e("Null transportName") and returns null. When encodedPayload is null it calls zr6.e("Null encodedPayload") and returns null. The doc comment refers to zr6.e as well. The name zr6 says nothing about what the helper does, and the same helper backs requireNonNullProvides elsewhere. The fix is to rename the type to OutlinedNullCheck everywhere rather than inline the checks here, because other call sites share it. The other files show the same kind of renames, such as zo2 to OutlinedCheckFailure and yu2 to JsonEncodingException.

Only the type name changes here. The calls stay the same, the messages stay exactly the same, and both paths still return null after the call. The Javadoc has to be updated too so it keeps matching the code. Every other reference to zr6 across the project still needs a look so the build stays consistent. A test should pin down that a null transportName or encodedPayload still leads to the same message, and that a fully populated event still produces a builder with autoMetadata copied into a new HashMap.